A few local variable and parameter names in the order payment helper no longer match what they hold, which confuses anyone reading or debugging payments. In the order-sign builder, a list named for product ids actually collects shop ids. In the pay-submit step, a URL named for the pre-pay endpoint actually holds the execute endpoint. In the failure handler, the event parameter has a misspelled name. The names should match what they hold, with no change in behaviour.

In buildOrderSign, the loop over order.getProducts() calls item.getShopId() on each item, but the list it fills is called productIds. A reader checking how the sign is built would assume product ids are joined into the string, when shop ids are. In submitPay, the local payPrePayUrl is read from apiConfig.getConfig().payExecuteUrl, so the name points at the wrong endpoint. That is misleading next to any pre-pay step the class probably also has. In onPayFailed, the EventPayFalied parameter is named falied, a misspelling. I rename these to shopIds, payExecuteUrl and event.

Every rename is local to one method, so nothing outside it has to change. The sign string keeps the same parts in the same order: price, address name, detail, province, then the joined ids. The request still goes to the same URL. The failure handler still calls notifyFailure and unregisters from EventBus. I leave the EventPayFalied type name alone. It is a class name, and renaming it would touch other files and the event wiring, which is outside this cleanup. No new test is needed. If one exists for buildOrderSign, it should still produce the same string for the same order.